The InputBinding constructor names its last parameter currencySymbol, and its doc comment does the same. That name does not fit the view it receives, which is a placeholder. Callers and readers are misled about which view belongs in that slot. The parameter name and the comment should describe the actual view.

InputBinding takes a root ConstraintLayout, the input field, a nested TopBarBinding, and two plain View arguments, divider and currencySymbol. It stores only rootView, inputField and topBar. The two trailing views must be non-null but are dropped. The name currencySymbol suggests a meaning that probably does not match the layout view passed there, which looks like a placeholder. Because the argument is never stored, renaming it to placeHolder changes no behaviour and no call site. Java parameter names are not part of the signature. I also update the doc comment so it still names the parameters exactly.

Several sibling binding classes have the same naming drift in their constructors and comments, so I rename them together to keep the bindings consistent. EditListBinding is the one exception. There iconView is assigned from a parameter of the same type whose position now carries a different name. That case deserves a test of which image ends up in iconView. For InputBinding alone, a test only needs to confirm that the three stored fields still hold what was passed.